The folder picker dialog takes its search icon, clear-query icon and Cancel label from a singletons holder whose members have opaque, hash-like names. Readers can't tell which slot is which without opening the holder. Give them descriptive names so the dialog reads clearly, with no visible behaviour change.

FolderPickerDialog does not build all of its small composable slots inline. The search field's leadingIcon, the close IconButton's content inside trailingIcon, and the dismiss TextButton's content all come from members of the singletons object. Those members have names like `lambda$1899113682` that need backticks and say nothing about what they draw. The holder only tells them apart through comments ("Search icon", "Close icon", "Cancel button label"). The call sites stay unreadable, and anyone editing one of them has to cross-check by hand.

I'll rename the three members to searchIcon, closeIcon and cancelLabel and update the three call sites in the dialog to match. The lambda bodies and types stay as they are, including the RowScope receiver on cancelLabel that TextButton content needs, so rendering should not change. The members are internal, so other references would be in this module only, and I still need to search it for the old names. The existing folder_picker_search test tag is untouched. A UI test should check that the search field still shows its icons, that clicking the close button clears the query, and that the Cancel button still calls onDismiss.